Every time a screen with two-way text fields rebinds, another text watcher is stacked onto the same view. This happens when a field's observable changes or the view model is swapped. After a few updates, one keystroke is handled by several watchers, and watchers from an old view model keep writing into stale observables. I want each text field to have exactly one watcher: the one for its current observable. Input should then be processed once, and replaced or cleared view models should stop receiving text.

In the generated bindings, each text block runs whenever its dirty bits match, for example 0x184L for tvBreaker here. The block sets the text and then calls addTextChangedListener with the observable field that serves as the watcher. TextView keeps a list of watchers and never replaces one, so every matching pass appends another. The fields hold the same observable, so some passes append the same watcher object again, and each copy fires on every edit. A pass after a view model swap appends the new observable while the old one stays attached. The same pattern shows up in the electronic gear ratio, servo pulse, pulse equivalent, cable counter, program counter, activate and kinds screens.

The cure is to route the watcher through a binding helper. I plan to call it ToolBinding.setTextWatcher(view, watcher). It remembers the watcher it last attached to that view, removes it, and then attaches the new one. I choose this over calling removeTextChangedListener just before each add in the binding, because that call needs the previous watcher, and the binding no longer holds it once the view model has been replaced. The per-view memory has to live with the view, probably in a view tag. After the helper exists, each impl's add call becomes a call to it.

There are edge cases. The watcher can be null: names such as viewModelEdtTwoObservableJavaLangObjectNull suggest this, and so does a model being cleared. A null should detach the old watcher and attach nothing. Passing the same watcher again should still leave a single registration. A test should bind, rebind several times, then type once and check that the observable is updated exactly once. It should also check that after a view model swap, only the new observable sees the text.